In ResourceDownloader, the download statistics go through share API methods whose names say something else. The per-event report is called updateUserState and the download record is called checkUserStatus, so the code misleads anyone reading it. The wanted outcome is for these calls to read as what they actually report.

After a download starts, the downloader reports a statistic by calling updateUserState(3, 100, resource.getId(), 0L). When isReportEnabled() is on, it also calls checkUserStatus(100, resource.getBaseTypeId(), null, params), with the "oids" key and the resource id in params. The names, and parameter names like state/begin/end and userId/forumId, describe user state and checks. They do not describe a stat event or a download record. The UserApi interface is being renamed to reportUserEvent(statType, objectType, objectId, userId) and addDownloads(objectType, subType, callback, args). Every call site has to follow, including the favorite and like reporters in the detail activities and item view.

This is a rename only. The arguments, their order, the isReportEnabled guard and the surrounding download flow all stay the same. Renaming fits better than wrapping the old methods, because keeping aliases would leave the misleading names in use. The implementing client probably needs its overrides renamed as well, and that is worth checking. A test should confirm that one download still sends stat type 3 with object type 100 and the resource id. It should also confirm that the download record is sent only when reporting is enabled.